The exchange dialog checks the entered amount against the wrong balance. A "to_wallet" exchange (platform → 零钱) is validated against the 零钱 balance, and the reverse direction is validated against the platform balance. Users get wrong "insufficient balance" rejections, or pass checks they should fail. Each direction should be checked against the balance it actually draws from.

After the range check passes (finite, not NaN, within min..max inclusive), ExchangeAction picks a balance from the current directionState. It uses chatWallet.balanceText when the direction is "to_wallet" and chatWallet.platformBalanceText otherwise. It parses that with C4.n_2.d and treats an unparseable value as 0.0. "to_wallet" means moving money from the platform into 零钱, so the source is the platform balance. The ternary has its branches backwards. The fix is to swap them, so "to_wallet" reads platformBalanceText and "to_platform" reads balanceText. I'll also rewrite the comment so it names the direction semantics and doesn't just restate the field names.

Nothing else about the flow changes. An unparseable balance still counts as 0.0 and rejects every amount above zero, and an amount greater than available still produces the translated message. A test should set the two balances to different values and confirm that, for each direction, an amount between them is accepted or rejected according to the correct source. It should also confirm that an amount exactly equal to the source balance still passes, because the check is strict greater-than.